The ad and database helper class offers several differently named methods for the same job. One activity builds the family-safe extras bundle one way, another uses a different name. The same goes for building the ad request, starting the database path and joining an asset image path. Each activity picked its own variant, so the helper keeps near-identical entry points alive and nobody can tell which one is current. The goal is one name per operation, used by every activity, with no change in what the screens show or load.

In this activity the banner block calls `AdHelper.createExtras` for the `is_designed_for_families` bundle and `AdHelper.buildRequest` for the request, which it casts to `AdRequestBuilder` and passes to `AdHelper.loadAd`. Both `Db25.db` opens go through `AdHelper.startPath(dbHelper)`. The hint image path comes from `AdHelper.joinPath("resim/matipucu/", ggggg)`. Other activities do the same work under other names: `createRequestExtras`, `buildAdRequest`, `attachAdView`, `newPathBuilder`, `getDatabasePath` and `buildImagePath`. The helper grew parallel entry points instead of one set of names.

I'll move this file onto the names the rest of the project is converging on. That means `booleanBundle` for the extras, `createAdRequest` for the request, `pathBuilder` for the database path start, and `buildTotalText` for the image path. I'm not adding one more wrapper per old name, because that keeps the duplication I'm trying to remove. `loadAd` already matches, so it stays. `buildTotalText` probably returns a builder or CharSequence rather than a String, so I append `.toString()` to keep `dsr` a String for the asset lookup. The cast to `AdRequestBuilder`, the `3` argument, the container height set before the request, and the `openDatabase` arguments (`QuizDbHelper.dbDirectory`, `"Db25.db"`, `null`, `1`) all stay as they are.

The main risk is behaviour drift. The image path must still be exactly "resim/matipucu/" followed by the file name from column 2. The new path helper must yield the same database location the old one did. Every other caller of the old names needs updating too, and some files also need their import moved from `helpers.AdHelper` to `util.AdHelper`. Only after that can the stale methods be deleted. A test should check three things: the image path string matches the old concatenation, the bundle holds `true` under `is_designed_for_families`, and the database opens at the same path.